Each screen that subscribes to a loaded result uses its own small single-purpose consumer class. ScanFolderActivity does this too, with a consumer of its own for the scanned folder list. I want these handlers folded into the shared dispatcher the other screens now use, keeping the folder list's behaviour the same. That way there are fewer one-off classes to maintain.

ScanFolderActivity combines the library's directories with a one-shot LoadDirectoriesTask through combineLatest. It runs the result on the IO/main compose, subscribes with ScanFoldersLoadedConsumer(this, 11), and registers the disposable in DisposableMap. The other screens are moving their per-screen consumers onto app.permission2.ListenerDispatcher, which takes the owner and an integer kind. DetailFragment uses kind 2, SearchYoutubeFragment kind 12, and ArtistDetailFragment kind 7. So here I swap in ListenerDispatcher(this, 11) and change the import.

Keeping 11 only works if the dispatcher's branch for 11 does what the old consumer did with the combined pair. That still needs a check inside ListenerDispatcher. The same goes for any fields of the activity that the branch reads, since the old consumer may have used members that now need to be reachable.

The rest stays as it is: the combineLatest, the error handler Functions.ON_ERROR_MISSING, and the DisposableMap registration.

A test should check that a change to the directories while the screen is open still refreshes the list. It should also check that an emission arriving after the activity is destroyed is dropped through DisposableMap.